The image studio and camera UI code sets view gravity with bare integers such as 17, 16, 1, 8388627 and 8388629. Nobody reading these calls can tell what alignment is meant without looking up the numbers. In one place a comment has to explain what the numbers mean. In the output settings screen and the sibling panels, every content-gravity call should state its alignment by name, such as centred, vertically centred, or start/end with vertical centring. This makes the layout code readable and reviewable. The look and behaviour of every screen must stay exactly as they are now.

Right now OutputSettingsView passes raw numbers to setGravity in many places. These include the header title and its open-settings column, the panel title column, the width/height row with its "×" separator, the quality value label, the message toast, the busy overlay content and its text, the numeric size fields, and the shared factories createActionButton, createSectionLabel and createFormatButton. The values in use are 17, 16 and 8388627 or 8388629. The same pattern appears in EnhancementPanel, PrivacyStudioPanel and CameraPermissionView. Those also use 1 for horizontal centring. EnhancementPanel even carries a comment that decodes 8388627 and 8388629 for the reader, which shows that the numbers alone do not explain themselves.

The mapping is fixed by the framework. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 1 is Gravity.CENTER_HORIZONTAL. 8388627 is Gravity.START combined with CENTER_VERTICAL, and 8388629 is Gravity.END combined with CENTER_VERTICAL. These are compile-time constants, so swapping the literal for the named expression produces the identical int. Rendering, RTL handling and any test that reads gravity back should be unaffected. I have to keep the combined values as START/END and not LEFT/RIGHT. The 8388xxx values are the relative ones, and turning them into LEFT or RIGHT would break mirroring in right-to-left locales.

For this file I need an import of android.view.Gravity, and the same holds for PrivacyStudioPanel and CameraPermissionView. EnhancementPanel already uses Gravity.END | Gravity.TOP in a LayoutParams, so it probably has the import. I am limiting this pass to setGravity calls on views. The LayoutParams constructors still take raw gravity ints, for example 17, 8388627, 8388659, 8388611 and 8388613 in the header and quality rows, and CameraPermissionView still assigns iconParams.gravity = 1. Converting those is the same kind of cleanup, but it belongs to another step. Keeping this pass to one call site type makes it easy to check each replacement against its number. The width and height values of -1 and -2 in LayoutParams also stay as they are for the same reason.

One thing to keep an eye on is the EnhancementPanel comment about 8388627 and 8388629. Once those calls use names, the comment describes numbers that no longer appear next to it. It probably ought to be trimmed or reworded rather than left stale, and that still needs a look. I also want to make sure I do not miss any setGravity literal in the files being touched. The createSizeField helper and the three small factory methods are easy to skip because they sit far from the main layout builder.

I also considered pulling the constants into local static fields. Gravity's own names are already clear and familiar to any Android reader, so a second layer of aliases would only add indirection.

Because the behaviour must not change, a useful test inflates the output settings view and looks up views by their existing tags. Examples are "imageStudio.output.message", "imageStudio.output.busy", and the format and action buttons. The test then asserts that each view's getGravity matches the expected named constant, with vertical centring for the size row and START or END plus CENTER_VERTICAL for the section label and quality value. A quick visual check in both LTR and RTL locales would confirm that the start- and end-aligned labels still mirror correctly.